In the main form activity, the field that holds the voice recorder is named `uploadTask`, and the recorder's error callback is named `onUploadError`. Nothing is uploaded here, so both names suggest the wrong behaviour to anyone reading the voice-recording flow or its event handler. The field and callback should be renamed to describe recording, with no change in behaviour, so the code is easier to follow and maintain.

The activity keeps an `AudioRecorder` in a field called `uploadTask`. That field is saved into `retained.voiceRecorder` when state is retained, and it is restored from there with its handler set back to `timerHandler`. The recorder event handler reads `getOutputPath()` from it to delete or keep the file, and then calls `onUploadError`, which releases the wake lock, stops phone-state listening, resets the recorder and clears it. The retained object already calls it `voiceRecorder`, and the field sits next to `voicePlayer` and `onVoicePlaybackError`. So I'm renaming to `voiceRecorder` and `onRecordingError` to line up with those names, rather than choosing new ones.

This is a rename only. Every reference in the activity and in `RecorderEventHandler` has to move together, including the `getOutputPath()` calls and both `onRecordingError` call sites. The remaining references, probably in the start/stop recording code and `updateRecordingControls`, still need a look so nothing is left pointing at the old name. The project failing to compile is the real check that I caught them all. A test only needs to confirm that recording errors still delete the file, null out the recorder and update the controls as before.